Across the Compose layout code, the local variables that hold the per-node property setters from ComposeUiNodeCompanion (for the measure policy, the composition locals and the modifier) are typed with an opaque two-letter type name. Anyone reading the sign-up screen, the page content lambda or the player screen cannot tell what those values are for. The wanted outcome is for these setter variables to carry a type name that states its role, so the node-setup blocks read clearly and consistently everywhere they appear. Behaviour must stay exactly the same.

In SignUpScreen, each time a Column or Row node is emitted, the code takes three setters from ComposeUiNodeCompanion (prem, hack and vip). It passes each one to iX0.vip together with the policy, the locals or the modifier. Those locals are declared as Tk, which says nothing about what they do. The key-hash setter is typed u2cfu1d62 and goes through a different path, the composer.inserting / rememberedValue check and Xo.licence. These blocks repeat in SignUpScreen, PageContentLambda, PlayerScreenState and probably in further files, so the unclear name spreads wherever nodes are set up.

I plan to rename the type itself to NodePropertySetter and update every declaration site. Wrapping it or adding an alias would leave two names for one thing. Comments alone would not help the next reader of a new call site. The rename has to reach the class declaration and every reference: the field types on ComposeUiNodeCompanion, iX0.vip's parameter type, and any other file that mentions Tk. Those still need a look across the project so nothing keeps the old name. I am leaving u2cfu1d62 alone for now. It is a different type with a different call pattern, and folding it into this rename would mix two concerns.

The rename changes no logic. The same fields feed the same iX0.vip calls with the same arguments, and the startGroup keys stay as they are. The main check is that the project compiles. The existing UI behaviour of these screens is what a test should hold fixed: the same layout, locals and modifiers are applied to the sign-up column and logo row as before.